The filter pop-up for lease listings is hard to read and maintain. Its confirm, reset and attribute-row click code is full of numbered local names such as attributeListBean2 through attributeListBean7, dictEntity32, filterSelectEntity2, i2 through i5 and sparseBooleans2. In the click listeners, dictEntity32 sits right next to the parent dictEntity3 and is easy to mistake for it. Please give these locals plain, meaningful names so the code reads clearly. The sibling custom-type filter pop-up needs the same cleanup. Nothing about how the filter behaves, or what it sends, may change.

Today the confirm path builds the attribute-bean list in three nearly identical blocks, one each for customAttrSelections, brandAttrSelections and floorAttrSelections. Each block has two branches. If the slot has an id, it emits one AttributeListBean from the slot itself. Otherwise, if the slot's datas are non-empty, it emits one bean per DictEntity3 in them. Every bean in each branch has its own numbered name, and the for-each variables are dictEntity3, dictEntity32 and dictEntity33. The reset method also uses numbered names: filterSelectEntity2 and 3, and i2 through i5 for the loops that put a fresh DictEntity3 into every machine, custom, brand and floor slot. The numbers carry no meaning. They only make a reader check whether two names refer to the same object.

Each of these variables is scoped to its own block or loop, so none of the suffixes is needed to keep names apart. Every bean can simply be called attributeListBean, and every inner loop variable dictEntity3, because they are siblings and not nested. In the reset method, filterSelectEntity and a plain int i can be reused in each loop for the same reason. The clear of attrValues already uses i.

The click listeners are the one place where a plain name does not work. The anonymous listener refers to the enclosing dictEntity3, which is the parent attribute whose getId and getType are stamped onto each child. Naming the child parameter or loop variable dictEntity3 would shadow the parent, so the stamping would copy a child onto itself and silently stop sending the parent's number. So I name those variables child, in both the multi-select loop and the single-select onEntityClick parameter. That also makes the comments about children taking the parent's id and type read directly off the code. sparseBooleans2 becomes sparseBooleans. It belongs to a branch that is separate from the earlier reset branch, and I will check that the earlier branch's variable is not still in scope at that point before I compile.

I am deliberately leaving some things as they are. The confirm loops still reuse an outer i for the custom and brand blocks, and the floor block still uses i3. Changing loop structure is outside a naming cleanup, and it risks touching whatever else uses that outer i. I am not merging the three copy blocks into a helper either. That would be a larger refactor, and this one should stay purely mechanical and easy to review.

The sibling custom-type filter pop-up has the same sparseBooleanArray2 pattern in its first, second and third selection listeners. There it becomes sparseBooleanArray. Before compiling I still need to confirm that no other variable with that name is in scope in those else branches.

Because behaviour must not change, tests should pin down the output. Confirming with a single-id slot, and with a multi-select slot whose datas hold several children, should produce the same AttributeListBean entries, with the same no, type, startVal and endVal, for the custom, brand and floor rows. Reset should still leave every selection slot as an empty DictEntity3 and every adapter on its default item. Most importantly, checking children in a multi-select row, or tapping one in a single-select row, must still stamp the parent attribute's id and type onto them. That is exactly the behaviour a shadowing mistake would break.